In the weather refresh receiver, the auto-locate path keeps the last update time in a one-letter local named `l`. That name is hard to read and easy to confuse with the `L` suffix on the nearby 15-minute constant. It should get a descriptive name, and behaviour must stay exactly as it is.

When `service.autoLocate` is set, the receiver reads `WeatherStore.getLastUpdateTime(service)` into `l`. It then starts a new request only if the current time minus that value is greater than `0xdbba0L` (900,000 ms) or `forceRefresh` is set, and only while `serviceHandler` is non-null and `pendingRequests` is at most zero. The logic is fine. The problem is that `l` sits in the same expression as `0xdbba0L`, so the variable and the long suffix blur together.

I'm renaming it to `lastUpdate` and changing nothing else. The comparison stays strictly greater-than, the constant and its comment stay, and so does the pendingRequests guard. I could also give the hex literal a name, but that would be a wider edit than this cleanup needs, because the existing comment already explains the value. Any test should show that refresh timing is unchanged, both at the 15-minute boundary and when forced.